The video recorder has two problems. First, on some devices the size it picks for recording is a supported video size but not a supported preview size, so the preview can fail or look wrong. The chosen size should be one that works for both recording and preview whenever such a size exists. Second, when several recorded segments are merged into one file, the tracks read from each segment file are never closed. This leaks file handles every time a multi-segment recording is saved.

When choosing a camera size, the code takes `getSupportedVideoSizes()` and uses `getSupportedPreviewSizes()` only if the video list is null. It then picks the size nearest to 640x480. Nothing checks that this size is also a valid preview size, and some devices report video sizes that are not in the preview list. I want the intersection of the two lists. I copy the video list into a new ArrayList before calling `retainAll`, because the camera API list may be shared or unmodifiable. If the intersection is empty, I fall back to the preview sizes, since the preview has to work. If the preview list is null, I keep the video list as it is. `retainAll` relies on `Camera.Size.equals`, which probably compares width and height; that is worth confirming.

For merging, each segment goes through `MovieCreator.build`, and its tracks are split into video and audio lists for `AppendTrack`. Those tracks hold open readers on the segment files, and nothing closes them. I collect every opened track in a list declared outside the try block, so the finally block can reach it. After `out` is closed, I close each track and log an `IOException` verbosely instead of throwing, so cleanup never hides the result.

A test should check that the size chosen always appears in the preview list, including the case where the two lists share no sizes. It should also check that merging two or more segments leaves no file handles open and that the segment files can be deleted afterwards.